Plugin registration in PALExtendsProfileManager is not safe when several threads use it at once. The shared static profile list can be corrupted, or iteration can fail, while another thread adds or removes a plugin, and duplicate checks can race. Registration and lookups should behave correctly under concurrent use.

The manager keeps every PALExtendsPluginProfile in one static ArrayList, and its own comment admits there is no synchronization around add, remove or iteration. registerPlugin loops over _list to reject a duplicate and then registers the profile. Two threads can both pass that check and add the same plugin. A thread iterating while another mutates can get a ConcurrentModificationException or see a half-updated list.

I'll switch _list to a CopyOnWriteArrayList so iteration works on a snapshot and never throws, whatever modifies the list. That alone does not make the check-then-add in registerPlugin atomic, so I'll also mark registerPlugin static synchronized. Locking every accessor would serialize readers for no gain, and registration is probably rare, so copy-on-write cost is fine. Any other method that does check-then-act on _list, such as unregister, still needs a look to see whether it also needs the class lock. A test should start many threads registering the same profile at once and assert it ends up registered exactly once, while readers iterate without exceptions.